The comic shelf cover and its reading-progress badge read the first item of their list as a general-purpose book record. That record type serves many unrelated screens, each using a different set of fields. Because of this, it is unclear what a shelf card actually needs, and changes made for one screen can break another. I want the shelf cover code to work on a type that holds exactly what a shelf card shows: the title, the cover path and the progress. The preview, inspection and normal rendering, the badge and the bitmap lookup must behave exactly as they do now.

In every branch, this lambda takes the first element of `list` and casts it to `BookRecord`. That covers preview mode (`Constants.TitledProgress`), inspection mode (`ImageComposables.CoverWithProgress`), the hand-built box with `CoverImageKt.CoverImage` and the progress badge, and the `ComicScreensKt.loadBitmap` path. The code reads only three fields from that record: `title`, `cover` and `progress`. Nothing else about the record matters here. Even so, the code is tied to a type that other parts of the project probably use for quite different data. Elsewhere, import aliases give `SavedPageRecord`, `BookEntity` and `ShelfBook` the name `BookRecord`, and `createLoadRequest` gets its own load record. So the shared name seems to be going away, and this file has to stop depending on it.

I'll give the shelf card a small type of its own, `ShelfCoverCard`, with `title: String`, `cover: String?` and `progress: Float`. Every cast in both lambda variants then points at it. Because the fields are `@JvmField`, the existing `.title`, `.cover` and `.progress` accesses stay valid as plain field reads. No call site has to move to getters, and apart from the cast type the lines read the same.

The other files suggest a cheaper option: keep the name through an import alias. That works in Kotlin files, but this class is written in Java style, where such an alias isn't available. Two other options are a shared interface across all the book shapes, or one wide record holding every field. Both would bring back the coupling I am trying to remove. Three fields with a clear meaning are easier to reason about than a supertype that only exists to keep things compiling.

The behaviour must not change, so I need to keep in mind what it depends on. `ListUtils.firstElement(list)` assumes the list has at least one item, and this change neither adds nor removes that requirement. The badge appears only when `progress > 0.0f`, so a progress of exactly zero shows no badge. The label clamps progress to the range 0 to 1, scales it to percent and truncates, so 0.456 becomes "45%" and 1.3 becomes "100%". `ProgressLabel` still receives the unclamped value. The bitmap is looked up by title, and a null bitmap produces an empty group. I don't touch any of this, including the group keys.

The casts are unchecked at compile time. That means the real risk is whoever builds `list` for this lambda. If that code still hands over the old record type, it will fail with a `ClassCastException` at runtime rather than at build time. I still need to find the producer of these lists and make it build `ShelfCoverCard` values. I also need to check that nothing else reads these elements and expects the old type. `cover` is nullable in the new type, so I should make sure `CoverImage`, `TitledProgress` and `CoverWithProgress` already accept a null cover, as they probably do.

A test should build a list with one card and render the lambda in the normal path. It should check that progress 0 draws no badge, that 0.456 shows "45%", and that 1.3 shows "100%" while the badge receives 1.3. Preview and inspection mode should render with the card's title and cover. A test that feeds the real producer's output through the lambda would catch any leftover element of the old type.